The settings screen's USB "ignore device" option still gets its context for toast messages from `CarLifeApplication.getGlobContext()`. The rest of the vehicle app now gets its application context from `MainApplication.instance`. Settings storage, USB access and screen metrics already do this. The settings screen should do the same, so that it builds and runs against the application object the app actually uses. All three toast messages should keep their current text. The ignore and unignore behaviour should stay as it is. It must also keep working when no USB devices are attached.

In `SettingFragment`, the USB ignore handler reads the attached devices from `deviceMap`. If the map is empty, it shows a toast and stores nothing. Otherwise it builds the VID and PID strings, writes them to `CustomConfUtil` under "USBSBHLVID" and "USBSBHLPID", and shows a toast with the device count. The unignore branch removes both keys and shows a confirmation toast. All three toasts take their context from `CarLifeApplication.getGlobContext()`, and that is the only reason the file imports `CarLifeApplication`.

The helpers this handler calls now get their context from `com.ixnezo.carlifevehicle.application.MainApplication.instance`. `CustomConfUtil` opens its SharedPreferences through it, `AOAHostSetup` gets the `UsbManager` from it, and `ScreenUtil` reads the density from it. The fragment is probably the last caller still using the old accessor. If `CarLifeApplication` is no longer the registered application, or no longer exists, this code would fail to compile or would hand `Toast.makeText` a null context. I still need to search the rest of the project for other uses of `getGlobContext` before I remove anything.

The fragment could use `getContext()` or `getActivity()` instead. Both can return null if the fragment is detached when the click arrives, though. `MainApplication.instance` also matches what every helper here already does. So I will replace the three context arguments with `MainApplication.instance`, drop the `CarLifeApplication` import, and add the `MainApplication` one. The toast strings, the VID/PID assembly, the `putString` calls and the `remove` calls all stay exactly as they are. One thing depends on timing: `instance` has to be assigned in the application's startup before any UI runs. That is almost certainly true for a click handler, but I will confirm where it is set. An application context is fine for a Toast, so nothing about how the toast looks should change.

A test should switch the ignore option on with no USB devices attached. It should check that the "no device" toast appears, that nothing is written, and that nothing crashes. With one or more devices attached, it should check that both preference keys hold the collected IDs and that the count toast appears. Switching the option off should leave both keys absent from the store, and the cancel toast should appear.